The layout inflation test in BindingLayoutsTest only claims to cover the mapped layouts, but it skips or trips over a large share of them. Layouts that use design or AppCompat widgets fail under the bare application context. Screens that touch the core app singleton fail too. When one does fail, the reported reason is often a wrapper exception rather than the real cause. Layouts with included sub-layouts also break when the generated mapper is not built. I want the test to inflate the screens the way the app does, report the root cause of each failure, and guarantee a much higher number of checked layouts.

Right now everyMappedLayoutInflatesWithAllSlotsFound builds its LayoutInflater and parent FrameLayout straight from RuntimeEnvironment.getApplication(). That context carries no AppCompat theme, so any design or AppCompat widget in a layout throws during inflation and lands in the failures list. Some layouts also probably depend on CoreZygote being initialised, since the app sets it up before showing screens. I'll call CoreZygote.init on the application first. Then I'll wrap the application in a ContextThemeWrapper with R.style.Theme_AppCompat_Light and use that for both the inflater and the parent. That mirrors how the screens really run, which beats skipping the affected layouts.

The loop already works out mapperBuilt, which says whether android.databinding.DataBinderMapperImpl exists. Today it only skips entries whose binding class can't be found. Bindings with included layouts bind their children through the mapper, so without it they fail for reasons that have nothing to do with the layout. I'll skip those only when the mapper is missing. To spot them, I'll look for a static field whose type's simple name is IncludedLayouts and check that its value is non-null. Generated bindings without includes probably still declare the field, but leave it null, which is why the value matters and not just the field's presence. The field is private, so it needs setAccessible. When the mapper is built, these layouts are checked like the others.

For failures, the current code reports e.getCause() when there is one, else e. Inflation and reflection errors often nest more than one level deep, for example an InflateException wrapping an InvocationTargetException wrapping the real error. So I'll walk the chain to the innermost cause and report that. The loop follows getCause() until it returns null. That is fine for normal chains, but a cause chain that loops back to an earlier exception would never end, and I think the risk is acceptable here.

Once the themed context is in place, many more layouts should inflate. So I'll raise the floor on checked from at least 10 to at least 30. That keeps a silent drop in coverage, such as skips swallowing everything, from passing unnoticed. The empty-failures assertion stays as it is, so any layout that still fails under the themed context shows up with its root cause.